The recharge, first-purchase and growth screens read their server data through field names that say nothing about what the fields hold. A reward's icon comes from `low` and its count from `high`, and the claim state comes from `total`, `stamina` or `cost`. This makes the views hard to read and easy to break. The fields should carry names that match what they mean, and screen behaviour should stay the same.

In the first-purchase view, `firstPurchase.entries` is a list of `Bounds`. `low` picks the reward icon and `high` is shown as "+high". `total == 1` makes the claim button clickable. Other views have the same pattern. `stamina` is the claim state, `exp` is a role id, `slots` are requirements whose `cost`/`duration` are current and total counts, and `lines` are rewards. The names look reused from unrelated data, so every reader has to remember that `high` means count. I am renaming the fields at their definitions to `rewards`, `type`/`count` and `status`. I am not adding comments or wrapper getters over the old names, because that would leave the misleading names in place for the next caller.

The rename touches shared classes, `Bounds`, `SkillSlot`, `ImageMap` and the recharge and first-purchase models. Every user has to move together, and so does whatever parses server responses into these fields, which still needs a look. The loop still assumes at most five rewards, and the existing comments still cite old names. Those comments probably need updating. A test should pin down that parsed data still produces the same icons, "+count" text and button states for statuses 1, 2 and 3.